Several constructors taking an ActivityNavigator, such as HomePresenter2's, are annotated with android.support.annotation.af. The name is unclear and probably doesn't resolve against the support annotations library. They should carry the standard non-null annotation, so the code builds and the non-null contract is visible to readers and tooling.

HomePresenter2's constructor takes a long list of use cases and a RecyclerListPresenter view. It marks its ActivityNavigator parameter with @af, imported from android.support.annotation, and hands that navigator to super. The name af says nothing about intent, and it is probably not a type the support annotations artifact provides. Each file that references it is then a likely compile failure, and lint and the IDE get no nullness signal. The parameter is passed straight to the base class, so non-null is clearly the intended contract, and @NonNull from the same package expresses it.

I'm swapping the import and the annotation in place. I'm not dropping them: the annotation still documents the contract. The same pattern shows up across many adapters, presenters and view models, sometimes imported and sometimes fully qualified. All of them need the same swap, and a project-wide search for "annotation.af" should come back empty afterward. Nothing changes at runtime. The check worth pinning down is that the project compiles cleanly, including Dagger's @Inject constructor generation.